The base teleport does not handle players who have no group, or groups that are missing from the config. Two cases are affected: a player runs it with no group of their own, or names a group that has no entry under groups. Either way it goes ahead and looks up coordinates for something that is not there. It should stop and tell the player what is wrong instead. Separately, the help text listing traits and abilities is out of date and should list the newer ones.

In base(Player, String), a null group means the command reads "users." plus the player's lowercase name to find their group. It then calls getBase(group) and teleports to the returned coordinates. It never checks that the lookup found anything. A player who is in no group gets a null group. A group name with no section under "groups." points at nothing. In both cases getBase probably returns default or garbage coordinates, or fails outright. The explicit-group branch has the same gap.

My fix is to return early with a message, since base already returns a String that the caller presumably shows to the player. In the own-group branch, a null from config.getString gives "your not in a group...". Then, in both branches, I check exist("groups." + group) before calling getBase, and if it fails I return the group name followed by " does not exist!". I am using the existing exist helper rather than null-checking what getBase returns. That keeps the check at the config key and avoids digging into how getBase behaves for missing keys. I also extend the Javadoc to say that in these cases the player gets a message and no teleport.

A test should pin down three cases. A player with no group gets the message and stays put. An unknown group named explicitly gets the "does not exist" message. A valid group still teleports as before. Separately, I am updating getTraits and getAbilities so the help text includes food, firepunch, straightarrow and knockback. Whatever parses those traits and abilities elsewhere probably needs to match, and I still need to check that.